The MicroEmulator test driver can only press keys, so a test that opens a screen, picks a game mode or flips an option has to count DOWN presses from wherever the cursor starts. Those counts break as soon as a menu gains, loses or reorders a row. Tests such as the startup, options and help checks need to pick a menu row by what it does, and to fail clearly when that row does not exist.

Today the driver offers only single presses and repeated presses of one key, so the options test would need hard-coded offsets. Each row's meaning is already there, though. MainCanvas.currentMenu[selectedRow] * 3 + 2 indexes ACTION_TABLE, and that action word encodes the kind of row. When the low two bits are 0 the row opens the phase held in bits 4 to 10. When they are 1 the row toggles the STATE_FLAGS index held in the same bits. When (action & 12) == 8 the row sets a game mode given as 1 shifted by bits 11 to 14. Matching on that word is sturdier than counting rows or matching label text, which changes with the language setting, and the options test switches language partway through.

I'll write one general routine that takes a predicate, tests the current row, and presses DOWN until the predicate passes. Thin wrappers will cover opening a phase, choosing a mode and reaching a toggle. The search starts at the current row and only moves down. It is bounded by menuLength plus one steps, which covers every row if the cursor wraps and still stops if it does not. On failure it throws an AssertionError naming the current phase. Toggles are only moved to and not pressed, because the test flips them with RIGHT. A test should show that choose(14) reaches phase 14 and that moveToToggle(6) lands on the sound row, whatever the menu order.